The save-target screen activity (ActivityJFGL9) has three public methods named f1, f2 and f3. The names say nothing about what they do. Anyone reading onCreate, or the comments that point at "f3", has to open each method to learn that one wires up views, one attaches click handlers, and one performs the save request. Please give these methods descriptive names and keep the comments that mention them in step, so the activity reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Right now onCreate sets the layout and then calls f1 and f2. f1 looks up imageView, textView and the edit texts and builds the handler. That handler shows toasts, and in case 3 it opens ActivityLogin with position "other". f2 attaches the click listeners. The textView listener checks that both edit texts are non-empty and then calls f3. f3 sends message 0 to show the loading dialog and reads the user id and token from preferences before making the request. None of this is visible from the names, so the fix is purely a rename: f1 becomes initViews, f2 becomes setListeners, and f3 becomes saveTarget, which matches its doc comment about saving.

The methods are public, so I need to confirm nothing outside this class calls f1, f2 or f3 by name. I also need to check whether any layout onClick attributes or reflection refer to them. If something does, it has to be updated too. I could keep the old names as thin delegates, but that would preserve exactly the noise I want to remove. Within the class, the call sites are the two calls in onCreate and the f3 call in the textView listener. Two comments also mention f3: the case-3 note about codes 30000–30003 and the note above the textView listener. Both should say saveTarget so they don't point at a name that no longer exists.

There is no behavioural edge case, because the bodies stay the same and the call order in onCreate (views, then listeners) is preserved. A test, if any exists, should check that tapping textView with empty fields still shows the toasts. It should also check that filling both fields still triggers the save flow and the loading message.